The window for picking a sale to edit has a bill-code column that is hidden and carries an internal English header, "randcode". Staff should be able to see each bill's code under a Thai caption, so they can tell bills apart.

Right now the constructor squeezes column 0 of jTable1 to zero width by setting both its minimum and maximum width to 0. A comment there says the column holds the randcode that names the bill in sale, and that it is read but not shown. The model's header for that column is the literal "randcode", while the other columns have Thai captions. The data is already loaded into the column, so the only thing keeping it from the user is the zero width. I'll drop the width clamp and the comment, and rename the header to "รหัสบิล" so it matches the other captions.

I'm not moving the column or swapping it for a column-model removal. The code that reads the selected bill probably looks at model column 0, and keeping the model order as it is leaves that lookup untouched. The right alignment on column 4 stays. A test should check that column 0's header reads "รหัสบิล" and that its width is no longer zero. It should also confirm that choosing a row by its code, as SelectEditSaleTest.choose does with rc, still opens the right edit window.